The daydream service (FlipboardDream) no longer compiles against the current session, cover page and logging APIs. The session object no longer exposes the mobile data manager accessor it calls. The cover page is now activated as a Kotlin property rather than through a setter. Loggers are now obtained differently. The dream should build again and keep its behaviour: it pauses background syncing while dreaming and resumes it when the dream stops.

Right now onCreate activates the cover page through setActive(true). onDreamingStarted fetches a manager from AppSessionManager.instance.mobileDataManager() and calls updateState with its currentMode, a false flag, and its currentReason. onDreamingStopped does the same with true, but only when OSBridge.isInBackground() is false. The companion logger comes from FlipLogger.factory.create("daydream"). Other parts of the app are moving to the same APIs: FlipLogger.forName for loggers, AppSessionManager.instance for shared services, and property access in place of getter calls. So this file just needs to follow.

I'll set coverPage.active = true. I'll take syncManager from the session and pass its connected and wifiConnected values back into updateState, with only the middle flag changing between start and stop. I keep the local name mobileDataManager so the logic reads the same. Whether connected and wifiConnected really line up with the old mode and reason arguments depends on syncManager's updateState signature, and I still need to check it. The background guard, the fetch task and its cancel stay as they are. A test should check that starting the dream calls updateState with false and the manager's current values. It should check that stopping calls it with true only in the foreground. It should also check that the fetch task is cancelled on stop.